The GameCanvas has fields whose names do not say what they hold. `cooldowns` keeps the equipped item per slot, `engine2` is the sound player, and `cellCol`, `cellRow` and `state` are the player's lane, facing and action. Tests and code are hard to read as a result. The fields should have names that match their meaning.

In the inventory tests, `cooldowns[0]` and `cooldowns[1]` take values such as 12, 8 and 15. Those are item ids that were just put on with FIRE and a number key, not timers. The array really records what is equipped in each place. The same mismatch holds across the canvas. `engine2.currentTrack` is the music player. `cellCol` and `cellRow` index `baseX` by lane and facing. `state` holds the player's action codes 0, 8 and 9, which sit next to an unrelated `gameState`. I am renaming them to `equipped`, `sound`, `playerLane`, `playerFacing` and `playerAction`. I could add comments instead, but the name is what each reader meets at every use, so renaming is the better fix.

This is a pure rename. Behaviour and values must not change. Every reference in GameCanvas and in the tests has to move together, and that probably includes any save or load code that touches these fields. The existing assertions, with their unchanged expected numbers, are what pin this down.